The Roscabox detail toolbar still calls the box model's older accessors for bank-account trust state and balances. Other box screens now use the shared model vocabulary: worried-state verified, unverified and in progress, trusted, Hamyan balance and in-progress balance. This toolbar should read the trust badge and the balance breakdown balloon the same way, so it keeps compiling against the model and shows the same states and figures as the other boxes. Visible behaviour must not change. The badge texts, badge colours, the pending dialog and the balloon layout should all stay as they are.

Today the toolbar picks its trust badge through a chain of checks. The first is isBankAccountConnected, which gives the primary-coloured "connected" badge with white text. Next, hasNoBankAccount hides the badge. Then isBankAccountPending gives the red pending badge, and a click opens a dialog with a back action. Last, isBankAccountConnecting gives the yellow "connecting" badge. The value balloon fills four amounts in order: getWalletBalance, getBankBalance, getInProgressBalance and getTotalBalance. The Aptbox toolbar is moving to isWorriedStateVerified, isTrusted, isWorriedStateUnverified and isWorriedStateInprogress, and to getHamyanBalance for the wallet figure. The cashout and transfer screens are also switching to getHamyanBalance. The box models are converging on one naming scheme, so this class has to follow it.

I'm mapping the checks one to one and keeping their order: verified, then trusted (hidden), then unverified, then in progress. If none match, no branch runs. The order matters because the old checks may not be mutually exclusive, and I don't want to change which one wins. I'm not adding a switch or a shared helper with the Aptbox toolbar; that would be a bigger refactor than a rename. In the balloon, getWalletBalance becomes getHamyanBalance and getInProgressBalance becomes getInprogressBalance. Note the lower-case "p"; I need to check that this is the exact spelling on the Roscabox model. getBankBalance and getTotalBalance stay, and so do the format string and argument order. The value text above the badge also reads a balance, and I still need to check which accessor it uses.

I also need to confirm that the Roscabox model really exposes isTrusted and the three worried-state methods. The new names must mean the same as the old ones. In particular, "trusted" has to correspond to the old "no bank account" case that hides the badge. A test should build a box in each of the four states and assert badge visibility, text and colour. It should also check that the balloon shows the Hamyan, bank, in-progress and total amounts in that order.